Several date and time helpers in this utility class give wrong results. Relative "time ago" text always rounds down: 150 minutes shows as 2 hours, not 3, and the day, month and year counts behave the same way. The year difference used for ages is off by one around leap years: someone born on 1 March 2000 still counts as 0 years old on 1 March 2001. The shared date formatter cache is also read and filled from several threads without protection, which can corrupt it. Relative times should round to the nearest unit, years should follow calendar month and day, and the cache should hold up under concurrent use.

Three separate problems in this class need fixing. The formatter cache is a static HashMap keyed by locale and pattern. Its comment says the time zone is set on each use under the formatter's own lock. That lock covers the individual SimpleDateFormat, but probably not the lookup and insertion into the map, which can happen on any thread. A plain HashMap written concurrently can lose entries or end up in a broken internal state. Making the field a ConcurrentHashMap fixes the map itself without adding a lock of my own. I still need to look at the lookup code. If it checks for a key and then puts, two threads may each build a formatter for the same key, and one will replace the other. That is harmless, since each formatter is still used under its own lock, and I could move to computeIfAbsent if I want to avoid the extra construction.

In the relative-time method, each count is computed as Math.round(minutesPassed / 60) and similar. Because both operands are integers, the division truncates before Math.round runs, so the rounding does nothing. Making the divisor a float literal (60f, 60 * 24f, 60 * 24 * 30f, 525960f) performs the division in floating point, and Math.round(float) returns an int, so the assignment to int still compiles. I will confirm that minutesPassed is an int. If it were a long, the types would work out differently.

Rounding changes the values at the top of each band, and I want to know them. The hours band runs from 90 up to, but not including, 60 * 24 minutes, so 1439 minutes now reads "24 hours" before the next band says "1 day". The multi-day band ends just below 60 * 24 * 30, so it can now show "30 days". The multi-month band ends below 525960, so it tops out around 12 months. These match the rounding semantics. They are just worth writing down so nobody later reads them as regressions.

getYearsBetweenDates subtracts the years and then decrements when the earlier date's DAY_OF_YEAR is greater than the later date's. From March onward, day-of-year shifts by one between leap and common years. For example, 1 March is day 61 in a leap year and day 60 otherwise, so an anniversary on the exact date can be counted as not yet reached. Comparing MONTH first and then DAY_OF_MONTH compares the actual calendar positions, and I update the Javadoc example to use dates. One edge case remains: a 29 February start date compared with 28 February in a common year still decrements, and the count rolls over on 1 March. That is a reasonable convention. Reversed arguments still give a negative result, because the year subtraction is unchanged. Both calendars still come from Calendar.getInstance(Locale.US), so they use the default time zone. That is not changed here.

Callers that display ages or relative times may see slightly different output, so I should check any snapshot-style tests or strings elsewhere that encoded the truncated values.

Tests should cover the following. The year difference on an exact anniversary that follows a leap-day start year, 1 March 2000 to 1 March 2001, should give 1. The day before should give 0. The 29 February start case should be checked against 28 February and 1 March. The Javadoc example, 20 July to 10 April thirty years later, should give 29. A reversed pair should give a negative value. For relative time, 150 minutes should read as 3 hours, 149 as 2, with similar half-unit checks in the day and month bands. For the cache, a simple concurrent test could format from many threads with mixed locales and patterns and confirm correct output.